The channel configuration screen breaks when the network misbehaves. If the YouTube API can't be reached while searching for a channel, the search should just show an empty list, not crash. If the search works but the subscriber-count lookups fail, the channels found should still be listed. Separately, queuing a second button-configuration send right after the first (for example, two quick taps) should not crash the app, and the first setting should still reach the board. On a phone each of these failures ends the app, so they need to be handled and covered by tests.

In YoutubeApi the search task takes the string from Http.getYoutubeApiSearch and passes it straight to new JSONObject. The statistics loop does the same with Http.getYoutubeApiStatistics, and the channel-snippet task does it with Http.getYoutubeApiChannelSnippet. Http returns null when a request fails. The existing comment says a missing key throws JSONException, which ends both loops, and the UI runnable then runs with whatever listChannel holds. A null response is not a missing key. It probably fails as something other than a JSONException inside doInBackground, escapes the handling the comment describes, and the AsyncTask crashes.

The smallest fix that fits the code is to check each response for null and throw a JSONException right there. That sends a failed request down the same path as a parse failure, which already ends the work and still shows the UI. I prefer this to adding a separate error branch in each task, because it keeps one failure path and the comments only need to say that a failed request counts as well. For the search, a failure before any item is parsed leaves listChannel empty, so the list shows nothing. For statistics, the search has already filled listChannel, so stopping the loop early still lists every channel, only without some counts. The snippet task gets the same guard, and its title and thumbnail stay null as the docs already describe for a parse failure.

The third problem is in YBChannel. When buttonConfigSend is called twice in a row, the second send is queued on the serial AsyncTask executor right behind the first. Something about the state the first send leaves behind, probably the connection or a field it clears, makes the second one throw. I still need to look at how buttonConfigSend and its task handle the socket before deciding on the exact guard. Whatever the fix is, the first send's "triple 40,5,1" must still reach the board.

For the tests, calling Host.api().close() makes the app's requests hit a closed port, which is a real network failure rather than a faked Http result. Searching "cooking" then has to give an adapter count of 0. To make only the statistics calls fail, I point Http.GET_YOUTUBE_API_CHANNEL at a port nothing listens on. Host.api() is meant to restore that address for later tests, and that is worth confirming so the static doesn't leak into other tests. With that in place, the list must hold 2 entries and the first title must be "Cooking with Ana".

The send test is harder, because an exception thrown inside an AsyncTask doesn't fail a test on its own. It goes to the default uncaught exception handler, which is what ends the app on a phone. So I install a handler that records throwables and restore the previous one in a finally block. The test builds a YBChannel against the activity's views, waits until the config panel is visible, then calls buttonConfigSend(40, 5, 1) and buttonConfigSend(40, 6, 0) back to back. To know both have run, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to five seconds. After that, the recorded crashes must be empty and the board must have received "triple 40,5,1".

The test for the ChannelConfigTest imports also needs assertTrue, AsyncTask, ScrollView, YBChannel, Http and the concurrency classes. Other test classes cover related failures, such as the information screen with the API down, but this file only needs the three cases above.